Activities across the app still cast every findViewById result to its view type, even though findViewById is generic and infers the type from the target. These casts are noise and now trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In the about screen's onCreate, the navigation bar, the layout panel and the version TextView are each fetched with findViewById and then cast explicitly to UCNavigationBar, LinearLayout and TextView. Because findViewById returns a generic type matched to the assignment target, probably the compile SDK is at least 26, these casts add nothing. Dropping them only changes the source. The MarginLayoutParams cast on getLayoutParams is a different case: that method is not generic, so the cast stays.

I do the same sweep in the other activities that use this pattern, including the feedback list, the business ad list, the address picker, the site details screen and password retrieval. That covers views found on footView as well as on the activity. Only the casts go. The ordering of calls in each activity, the hardcoded version string and the margin handling stay as they are. Nothing runtime-visible changes, so a clean compile with the generic inference resolving each target type is the check. Each screen should still inflate and bind exactly as before.